The welcome screen's code uses names that say the wrong thing. The request code shared by every permission request is named as if it were only for reading contacts. Yet it is used both for the initial permission dialog and for the re-request after a denial, and the comment next to it says both return to one result handler. The device model from the device info is held in a variable called uniqueid, and the auth helper's first parameter is called clienttoken though it receives the client id. Please rename these so they match what they hold, without changing behavior.

Right now WelcomeActivity defines MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 11. It passes that constant to ActivityCompat.requestPermissions in two places. One is the click handler in the initial permission dialog, which requests a whole permissions array. The other is the positive button of showDenyDialog. The comment at the first call already says the same code is shared on purpose so both requests reach one result handler. The name points to a contacts permission that may have nothing to do with this screen. I'm renaming it PERMISSIONS_REQUEST_CODE and keeping the value 11, so any check against the request code in onRequestPermissionsResult still matches. I still need to find every other use of the old name in this class, probably in that result handler, and update it, or the build fails.

In the auth path, the method that unpacks the device info reads info.getDevicemodel() into a local named uniqueid. That is misleading: someone reading getAuth calls would assume a device identifier is being sent. I'm renaming the local and the parameter of doAuthAndStartIM to deviceModel. The first parameter of doAuthAndStartIM is called clienttoken while the caller passes clientid from info.getClientid(), so I'm renaming it clientid too. These are local and parameter renames only. The argument order into DataManager.getAuth stays the same, so the same values go over the wire. I'm not renaming getAuth's own parameters here. Whether they use the same misleading names still needs a look, but that belongs to another class.

The alternative would be splitting the request code into separate codes per permission. But the existing comment says one shared handler is intended, so a single, honestly named constant fits better. There is no behavior change to test beyond compilation. If anything is pinned down, it is this: a denied-then-retried permission request still arrives in the result handler with code 11, and the auth call still receives the device model in the fourth position.